The KrediSatinAl fragment has dead code that sets off compiler and lint warnings about unused variables and imports. onCreateView fetches the display size into locals that are never read, and the visibility callback copies its flag into a local for no purpose. We want these cleaned up without changing behaviour, so the real warnings stand out, in step with the same tidy-up across the other fragments.

In onCreateView, the code asks ctx's window manager for the default Display, fills a Point, and stores height and width that are never used afterwards. It then just returns the inflated root. That is why the Display and Point imports exist. Since nothing reads those values, I can drop the whole block and both imports. The view that is returned stays the same. In the visibility callback, the local boolean visible only mirrors isVisibleToUser, so I can test isVisibleToUser directly. The isVisible() guard and the indirmeSayisi sync inside it stay as they are.

The display lookup has no side effect worth keeping, so I delete it rather than turn it into a field. I keep the explanatory comments, except the one on the removed visible line. Other fragments get the same treatment: unused GridLayoutManager instances, toJSONArray(names()) results that are never read, and constructor results assigned to unused locals, where the constructor call itself is kept. There is little to test beyond a compile check. The count should still update when the tab becomes visible, and onCreateView should still inflate fragment_kredisatinal.